The QueryParams class works, but it is hard to read. Its parameters and locals have meaningless names like str, str2, strArr and indexOf, so anyone maintaining the parsing, lookup or toString logic has to trace each variable to learn what it holds. I want the names to describe their roles: the query string, its pairs, the separator position, the encoded value, the entry key. Behaviour must not change in any way.

The constructor splits the incoming string on "&". It walks the pieces with a while loop and looks for "=" in each one. Pieces without a separator are skipped, and the rest are stored in the sorted params map as key and value, so "a=" gives an empty value and "=x" gives an empty key. getParam URL-encodes the name it is given, looks that up, and URL-decodes the stored value if there is one. toString joins the entries back together with "&". All of it is correct. The trouble is that str, str2, strArr and indexOf say nothing about what they hold, and str2 even means something different in the constructor and in getParam.

I'm doing a pure rename. The constructor argument becomes query, the split array becomes pairs, the current element becomes pair, and the position becomes separatorIndex. In getParam the argument becomes name and the looked-up value becomes encodedValue, which also makes clear why it is decoded before being returned. In toString the entry key becomes key. I'm keeping the loop structure, the comments, the map type and the public params field exactly as they are, so nothing a caller sees changes. The method parameter names aren't part of the Java call signature, so callers don't need edits.

Because nothing semantic changes, any existing tests should pass untouched. If I add coverage, it should pin down the current behaviour: segments without "=" are dropped, empty keys and empty values are kept, a lookup for "a b" finds a value stored under "a+b", getParam returns null for missing keys, and toString output is in sorted key order.